Child views are looked up through a helper called ViewFinder that sits in a `views` package. Another class with the same simple name lives under the app's utility package, and at least one activity already imports that one. Two unrelated classes sharing one name makes imports easy to confuse and call sites ambiguous. The view-lookup helper should live in the app's utility package under a name that cannot be mistaken for the other ViewFinder. Every screen, dialog and custom view should use it, and binding and missing-view failures must behave exactly as they do now.

In this leverage dialog, the binding code sets `id` before each lookup and then calls `ViewFinder.findViewInGroup(id, view)` for the confirm button, the lever EditText, the minus and plus icons, the `LeverSeekBar`, the max-number text, the title and the unit. Each call is nested inside the previous null check. Only when every view is found does it build `x3_2` and set the `LinearLayout` as the dialog content. The comment says the exception at the end names the first view that was not found, so that reporting depends entirely on the helper returning null for a missing child. Elsewhere, the verify-code view and the withdrawal activities call `findChildViewById` on the same helper, while the recharge activity calls it on the `app.util.ViewFinder` it imports.

What bothers me is the name, not the behaviour. There is also a `ViewFinder` in `app.util`, and `RechargeDetailActivity` imports it. If I simply moved the lookup helper into `app.util` as `ViewFinder`, it would collide with that class. Merging lookups into the existing class would mix concerns I haven't checked. So I'm giving the lookup helper its own name in `app.util`, `ViewLookup`, and switching each caller's import and call sites. `RechargeDetailActivity` keeps its `app.util.ViewFinder` import alongside the new one, because it probably still uses that class for something else. I'll confirm that before deciding whether that import can go.

The new helper has to provide both `findViewInGroup` and `findChildViewById` with the same null-on-miss contract. If either starts throwing or searches differently, the nested checks here and the `?: throw missingView(...)` and `requireView` paths elsewhere would report the wrong view, or fail in a different place. I still need to search for remaining `views.ViewFinder` imports in the files not covered here, and only then decide about the old class. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout lacking, say, `tvMaxNum` fails with a message naming that resource and not a later one.